Keyword-positioned multi-mode signing has no coverage for the case where the requested keyword does not appear in the PDF. When that happens, the caller should get the not-found result code ("0001") and no seal should be recorded in the output. Nothing currently checks this, so a regression could quietly stamp at a wrong position or report success.

The existing tests in SignFileMultiModeActivityTest drive the whole flow through the host. They apply for a certificate, set the certificate password through CheckPwdActivity, call signFile, open SignFileMultiModeActivity, press stamp_btn, draw on SignNoUIMultiModeActivity and feed its result back. The assertions then inspect the EDC that was written. What is missing is the keyword path (mode 1) where the keyword is absent. I want a test that calls signFile with mode 1 and a keyword pair of "0" and "Invoice", using a PDF that probably does not contain that word, since it comes from the pdf(dir) helper.

The test should confirm two things once the result map gets a "code" entry. First, the code is "0001". I include paths.toString() in the failure message so an unexpected code or message is easy to read. Second, signing.stampData.mSecSeal.getAllCount(2) is 0, which shows no keyword-type seal was added. I reuse the existing helpers (next, open, idle, draw, until) rather than writing new plumbing. I also capture the pad intent with peekNextStartedActivityForResult before opening it, so that receiveResult goes to the right request. No production code changes are planned here. If the test fails, that points to a real gap in the activity's not-found handling, which still needs a look.